Scrolling to the end of the featured-courses list on the courses screen is meant to show a loading row briefly and then the next page of up to ten courses. Today it just appends the next courses at once, with no loading indicator. The deferred paging step that should do this calls adapter methods whose purpose is unclear and is not wired to the scroll listener. It should behave like the exam-style course list, so paging looks and feels the same on both screens.

Right now the scroll listener's kind 4 calls `CoursesFragment.loadMoreFeatured`, which adds the next slice of `featuredCourses` to `courseAdapter` straight away. `ListPagingRunnable` already has the intended three steps, but they don't work as written. Step 0 calls `k` and the default step calls `m`, both unclear, when they should say what they mean: `notifyItemInserted` for the loading row and `notifyItemRemoved` when it goes. Step 1 calls `addItems` instead of `addCourses`, the method `loadMoreFeatured` used. It also posts on `binding.recyclerView`, but the featured list is probably reached through `binding.secondView` cast to `RecyclerView`.

Rather than keep the immediate path, I'll make the listener do what kind 2 does for `CourseListFragment5`. It guards on `selectedFlag`, a null adapter, not being at the end, or everything already shown. Then it adds a null row, posts step 0, and posts step 1 after 1000 ms. `loadMoreFeatured` can then go. Step 1 must first remove the null row with `W.q(1, items)`, as `DeferredAdapterTask` does. Otherwise `items.size()` counts the placeholder and the sublist bounds are off by one. It then clears `selectedFlag` and takes ten more courses if more than ten remain, otherwise the rest. A test should load twelve featured courses and scroll to the end. It should check that a loading row appears and that after about a second all twelve courses are shown, once each and with no leftover placeholder. It should also check that scrolling again during loading adds nothing.